The app cannot vote in quick polls on the timeline, and it cannot list events, because the backend client has no calls for either. Users should be able to cast a vote and see the updated results, and the events screen should load its cards from the backend.

Today RpcApi covers settings, the timeline and the profile calls such as verifyProfile. There is nothing for voting in a poll and nothing for fetching events. So EventsProvider has nothing to delegate to, and a poll card cannot send the user's pick. I am adding a form-encoded POST to polls/vote that takes the poll id and the option. It answers with the poll as a QuickPollEntry, so the card can show the new counts straight from the response and does not need to reload the timeline. I am also adding a GET on events that returns a list of EventInfo.

The option is 1-based, matching how QuickPollEntry.stat keys its counts, and I say this in the method's comment so callers don't send a 0-based index. A test should check that vote sends id and option as form fields to polls/vote, and that events decodes into EventInfo objects.